The phone input field with a mask is loosely typed. Its formatter is held as a generic masked value and has to be cast to the phone mask type before its unmasked digits can be read. Anyone watching for a contact number being picked into the field must register a generic item-changed listener whose meaning has nothing to do with phones. The field should expose its phone-mask formatter and its pick notification under types that say what they are, with no casts and no guessing about what the callback means.

When a contact's number is set into PhoneMaskInputField, the code sets the entered value. It then reads binding.maskedInput.formatter as a MaskedValue and casts it to PhoneMaskText to call getUnmasked(). If there is no formatter, it reads input.getEnteredValue() instead. The contact name is set only when the chosen string is not blank. Last, it calls onItemChanged() on every ItemListener in the public listeners list. The cast is the smell: the formatter on this input is always a phone mask in practice, but the declared type hides that. A generic ItemListener tells subscribers nothing about what happened.

I will declare the local formatter as PhoneMaskText and call getUnmasked() on it directly. That assumes DigitMaskFormatterEditText.formatter is already typed as PhoneMaskText, so that field declaration probably needs changing too, and I need to check it. The null check on formatter stays, so the fallback to getEnteredValue() still works. For notifications I will change the listeners list to hold OnPhonePickedListener and call onPhonePicked(). A callback named after the event beats keeping ItemListener and documenting it. The import list shifts to match.

Every place that adds to listeners, or implements ItemListener for this field, has to move to the new interface. I still need to find those callers. A test should set an item with a non-blank number and check that the contact name is set and onPhonePicked fires once per listener. Setting a null item should leave the name alone but still notify. With no formatter, the entered-value fallback should still decide.